The adapter's bind callback is untyped: it hands every item to binders as `Any?`. As a result, the twins-list filters lose their element types and need casts and raw adapter types. Callbacks should receive the adapter's own item type, so that filter adapters are strongly typed end to end.

Right now the left-list factory for `TwinsListFilter` claims to be a `() -> SimpleAdapter<*>`, while its `invoke` returns `SimpleAdapter<TL>`. The binder inside is an untyped `SimpleAdapter.BindViewCallback` whose `bindView` takes `item: Any?`. `SimpleAdapter.BindViewCallback` is becoming generic over the item type. Once it is, this factory should declare `() -> SimpleAdapter<TL>`, which matches what `mLeftAdapter` is declared as. The callback it builds becomes `BindViewCallback<TL>`, with `bindView(itemView: View, item: TL)`. The label lookup through `filter.mGetLeftItemLabel` keeps working, and so does the `mSelectLeftItem == item` selection check. The closure reads these members from outside the class, so they must be `internal` rather than `protected`.

The same retyping has to happen elsewhere. The right-list closure needs it. So does the single-filter binder, which now carries `TL`/`TR` type parameters and works with `TR?` because its adapter holds nullables. The `TwinsListSingleFilter` left adapter needs it too. A compile-level check is the main test. A bind test should also confirm that label and selection state still come out right for a typed item.